The CallableStatement getters for OUT parameters (getString, getInt, getBytes, getTimestamp, getClob, getURL and the rest) rely on ValueCodec conversion helpers that take a broad per-statement context object. As far as we can tell, those helpers only need the character encoding to decode raw parameter values, so the wider dependency couples value conversion to statement state it does not use. The helpers should depend only on the encoding. Every getter should still return the same values for the same OUT parameters, decoded with the connection's character set.

Each typed getter on CallableStatementImpl follows one pattern. It fetches the raw OUT value with getColumnValue(parameterIndex) and passes it to a static ValueCodec method together with valueContext(). Some getters pass extra arguments. getDouble adds a trailing null. getBigDecimal(int, int) passes the scale. The Calendar variants of getTimestamp, getDate and getTime pass the calendar, a null and true. The context argument in each call is the only thing I intend to touch.

I think the problem is that valueContext() bundles more than the codec needs. For turning stored bytes into strings, numbers, dates, LOBs or URLs, the relevant input is the character set used to decode text. Passing a whole context ties ValueCodec to whatever that object exposes. It also makes the codec harder to reuse and reason about, because a reader cannot tell which parts of the context a conversion depends on. I plan to narrow the ValueCodec signatures so they take the charset directly. Callers in this class then pass charset() instead of valueContext(). I still need to confirm that charset() is available to this class through PreparedStatementImpl, or add it there, and that it returns the same encoding the context was carrying.

There is an alternative. I could keep the context parameter and read the charset out of it inside ValueCodec. That would leave every call site alone, but it keeps the misleading dependency. I could also add charset overloads next to the context ones. That doubles the codec surface and invites the two paths to drift apart. A single signature change across all callers is cleaner, even though it spreads across files. The other changed files probably include ValueCodec itself and the result-set getters that share these helpers. I should check that no remaining caller anywhere still passes a context object.

The trailing arguments need care. I keep the null passed to toDouble, and the cal, null, true passed to the temporal converters, exactly as they are. Changing their order or meaning would be a separate and riskier change. Within this class the substitution is mechanical, but the compiler only protects me if the old context-taking signatures are fully gone. If any overload survives, a call could silently bind to the wrong method. I also need to look at what happens when charset() returns null, for example before a connection charset is known. The codec should behave as it did when the context held no charset, not fail or pick a platform default.

Several conversions matter most for charset correctness. getString and getClob decode text. getBytes and getBlob should return raw bytes whether or not a charset is involved. Numeric getters such as getInt, getLong, getBigDecimal and getDouble may parse a textual representation. getURL presumably builds a URL from a decoded string. I should make sure none of these relied on some other field of the old context, such as a time zone or a strictness flag. If one did, that value has to reach the codec another way rather than being dropped.

Tests should call a stored procedure with OUT parameters of character, binary, numeric and temporal types, then read each one through the getters. For a non-ASCII string, the test should compare the value under a connection charset other than the platform default. It should also check that getString and getClob agree, and that the CallableStatement results match what a ResultSet returns for the same column, since both now share the narrowed helpers. A case with a null OUT value would confirm that the null handling in each converter is unchanged.